On the driver profile screen, the button for editing the profile background closes the screen instead of letting the driver pick a new background. It should open the background-editing flow. Separately, taking a new profile photo with the camera is fragile: if the system recreates the screen while the camera app is in front, which is common on low-memory devices or after rotation, the returned photo cannot be found, and the profile picture update fails or crashes. Both need to work reliably.

The event dispatch in observeViewModelEvent maps onEditProfileBgButtonClicked to onCloseButtonClicked, and a comment says outright that the background handler is never reached from there. The fix is to route that case to onEditProfileBgButtonClicked. That method probably already exists in the fragment, given the comment, but I still need to confirm it does what its name says.

The camera problem comes from the `picture` field. openCamera sets it before launching the camera, and onActivityResult reads picture.getAbsolutePath() and Uri.fromFile(picture) for ST_CAMERA_PROFILE_PICTURE_REQUEST_CODE. When the fragment is destroyed and recreated while the camera is open, the new instance has `picture` null, so that call throws. A ViewModel field would not survive process death. A Bundle does, and an absolute path string is small and easy to store. So I save the path in onSaveInstanceState when `picture` is non-null, and rebuild the File in onCreateView when savedInstanceState holds the "picture_path" key.

I need to check that onCreateView runs before onActivityResult after recreation. If it does not, the restore would need to move to onCreate. I also want to look at whether the result path should guard against a null `picture`. Tests should confirm that the background button no longer closes the activity, and that with "don't keep activities" turned on, a camera capture still uploads and shows the photo.